The device admin receiver crashes with a NullPointerException when account state data is missing. This happens when no current managed account has stored data, or when a listed managed account has none. The receiver should skip those accounts and keep going. Today the crash stops the data sync and the bugreport upload scheduling.

In one handler I take the current account's AgentStateStore from ManagedAccountStore.getCurrentAccountData() and at once call silentMigrationStatuses(2, System.currentTimeMillis()) on it. After that comes DeviceManagementService.requestDataSync(context, true). In the loop over managedAccounts, I call featureLockdownBeamSafebootAutotimeRoaming() straight on the result of getAccountData(managedAccount). Both lookups can probably return null, for example before any account is set up or after one is removed. A null there throws and stops the receiver.

I'm adding plain null checks at the call sites instead of changing the store to return a default object, because an empty default could write migration status for an account that doesn't exist. With the guard in place, a missing current account skips only the status write, and the sync request still goes out. In the loop, a null entry counts as the feature being off, so no bugreport job is scheduled for that account and the loop moves on. Tests should cover three cases: a null current account still triggers a sync, a null entry among accounts doesn't stop the other accounts from being scheduled, and non-null data behaves as it does now. Other callers of these getters probably need the same review.